LegendSlotsFragment talks to its parent class and the framework through opaque members: overrides named J and z, a host lookup through g(), the arguments bundle through a field r, and a flag R set by hand. The layout manager is built from a bare 1 rather than a context. This hides which lifecycle step each method handles, makes the fragment hard to maintain, and ties it to a base API the rest of the app is leaving. I want it written against the standard androidx Fragment lifecycle and accessors, with behaviour kept the same.

Today the fragment overrides J() and only sets R = true there, without calling any parent method. It overrides z(Bundle) to call super.z and then unwrap the LegendScheduleItem parcel from r under "LegendScheduleItem.PARCEL_KEY". In onViewCreated and in the page-loading code, it gets its host from g(). In onViewCreated it also calls g() once and discards the result, then builds the LinearLayoutManager with 1. Setting R = true by hand looks like it stands in for the bookkeeping a super call does. The other lifecycle work in the class goes through methods whose meaning is unclear.

I am mapping each member to its standard counterpart. J becomes onDestroyView, which calls super.onDestroyView(). The framework checks that this super call happens, so the manual flag goes away. z becomes onCreate, r becomes getArguments(), and g() becomes getActivity(). The layout manager gets the activity context, which LinearLayoutManager's context constructor expects and which defaults to a vertical list. The stray g() call goes. I am keeping the fragment's structure as it is rather than going further. Sibling classes such as the schedule list fragment and the Legend guest bottom sheet are getting the same kind of rename. BaseSlotsFragment probably has to expose the real androidx lifecycle for these @Override annotations to compile, and I still need to confirm that.

Edge cases: the old code did not null-check r, and getArguments() is not checked either, so a fragment created without arguments still fails in onCreate as before. In loadSlots, getActivity() may return null if the fragment has detached before the reply comes back. The cast local there is unused today, but it needs a look. A test should check three things: onCreate restores the schedule item from the arguments parcel, the recycler view gets a vertical LinearLayoutManager with the adapter set, and destroying the view passes the framework's super-call check.